The cutscene code plays sounds by raw numeric index (playSound(6), playSound(2) and so on). Nobody reading it can tell which sound a number means, and it breaks quietly if the sound table is ever reordered. The same bare-index habit appears elsewhere in the game for sounds and for colours. The calls should name the sound they mean, so the intent is readable and the sound heard stays the same.

Right now the CutScene update steps through currentActivity stages and fires SuperGoalieDefense.sounddirector.playSound with literal integers. Index 6 plays when the heart actor appears, 2 plays when actor[3] appears or disappears, 5 plays when the shot actor appears, and 7 plays when the heart is knocked out. The numbers only make sense if you know the SoundDirector's internal ordering. I'm switching each call to a named SoundDirector constant: SOUND_LIFE_PICKUP for 6, SOUND_ALIEN_GENERATE for 2, SOUND_ALIEN_SHOOT for 5 and SOUND_PLAYER_HIT for 7. Those constants have to exist in SoundDirector with exactly those values, or the cutscene will play different sounds than it does today. I'll confirm that when I add them.

The same cleanup applies in Enemy1 and GLRender, and in Enemy1 sound index 8 becomes SOUND_GOAL. Colour lookups through colormanager.getColors also get names: BACKGROUNDSCREEN for 0, PLAYER for 1, ENEMY for 2 and PLAYERBULLET for 5. Those fields on the colour manager probably need adding too. I'm not building a map or an enum wrapper, because plain int constants keep the playSound(int) signature and every call site unchanged. Control flow and timing in the cutscene stay exactly as they are. A test should check that each constant equals the number it replaces, so the audio and colours don't change.